In the search-clear click handler, the local sort and the reload go through throwaway local variables that are used only once. `from` is even declared `var` but never reassigned. This is noise for readers. The handler should read directly with no change in behaviour: same sort arguments, same reload parameters, same order of operations.

Right now SearchClearClickListener resets the refresh flags and fiveFilter. It then stores two resource strings (match_set_hint_14 and match_set_hint_16) in locals `from` and `setMode` and passes them to localSort. After that it reads filterTabPos into `indexPos` and hands that to loadInfo. Each local is read exactly once, so I can inline them. The same cleanup is happening in the timeline-changes helper and in the filter-panel open listener, so this keeps the handlers consistent.

The one ordering detail that matters is filterTabPos. It was captured after localSort ran. Reading it inline as a loadInfo argument still reads it after localSort, so if localSort updates filterTabPos the value passed is unchanged. The getString calls still run before localSort, in the same order.

A test should confirm that clearing search calls localSort with those two strings. It should also confirm that loadInfo gets the post-sort filterTabPos, the tab params, the sort params and fragment.time, with no keyword.